The sale point list mapper no longer fits the models and view models it fills in. The organization and sale rows, the sale point row and the list header now expose differently named properties: the kopeck flag, the flat-list and period flags, and the header's expanded mode. The organisation click callback can also receive a missing id list. The mapper and its callers should build again against these models while keeping the same list behaviour: which rows hide kopecks, which count as flat, and how the header is set up.

Today the mapper clears kopecks by assigning isRevenueWithKopecks on Organization and SalePointSale in full, embedded or redesign mode. It also writes isInFlatList and onPeriod on each SalePointVM, and calls setExpandedMode on the header. Those members no longer match the classes they target, which now expose revenueWithKopecks, inFlatList, isOnPeriod and isExpandedMode. I am renaming the accesses, not adding wrappers, so each model keeps one name per flag. The conditions stay as they are: kopecks are dropped in the same three modes, and a sale point is flat exactly when the input holds no organizations.

The organisation callback's id list becomes ArrayList<Int>? so a missing list can pass through unchanged instead of being forced non-null. The handler wired to it, probably showOrganization in SalePointListDataVM, needs a look to confirm it accepts and handles null. attachSwipeMenus should take List<Any> rather than ArrayList<Any>, because it only reads the list and callers may hold read-only lists. SalePointListDataVM currently calls setMode, the action setters and setTotalCount, so it must assign mode, the actions and totalCount as properties, and the mapper's public vars must keep those exact names.

A test should cover several things. revenueWithKopecks must end up false for organizations and sales in full, embedded and redesign modes, and stay untouched otherwise. inFlatList must be true only when no Organization is present, and isOnPeriod must mirror onPeriod. The header must carry the expanded mode and showAvgCheckColumn from resources. organisationAction must pass a null id list through without failing.